Photos captured from the camera are named with a timestamp that uses a 12-hour clock with no AM/PM marker. Pictures taken in the morning and afternoon of the same day get ambiguous names, sort out of order, and could overwrite each other. Filenames should carry 24-hour time.

In BaseFragment, both camera-capture paths build a filename as "IMG_" plus DateFormat.format of the current Calendar (Locale.CHINA) plus ".jpg". The pattern is "yyyyMMdd_hhmmss", and "hh" is the 12-hour hour field. Because the pattern has no AM/PM field, 09:15:30 and 21:15:30 on the same day produce the same name. That can clobber an earlier file in the Pictures directory and breaks chronological sorting by name.

The fix is to switch the hour field to a 24-hour one. I'm using "kk" rather than "HH" because this is android.text.format.DateFormat, and as far as I know "k" is the long-standing 24-hour hour field there while "H" was only recognised on newer platform versions. Adding an AM/PM field would also work, but it gives uglier, locale-dependent names. Both call sites build the name the same way, so both need the same change. A test should format a fixed afternoon time and confirm the hour is two digits in 24-hour form, for example 14 rather than 02.